Several composable bodies in this content lambda store the results of padding, clipping, background and materialize calls in locals typed `Modifier2`, while the code around them already works with the Compose `Modifier` type. Those values go straight into `Text.Text`, into further padding calls, or onto the layout node. The name is unclear and clashes with a name used elsewhere as a helper holding static padding functions. The locals should carry the real Compose modifier type, so the code reads and type-checks consistently with the rest of the UI layer. Rendering must stay exactly as it is.

In each branch of this lambda a modifier chain is built and then passed on. At one site `PaddingModifiers.paddingDefaults(16.0f, 0.0f, 2, Modifier.Companion)` becomes `mod`, which `StatementWriter.materialize(c, mod)` turns into the node modifier. At another, `SizeModifiers.fillMaxWidth` produces a `Modifier` that is padded and handed to `Text.Text`. At a third, the chain is a 12 rounded clip, then a background in the content colour at 0.06 alpha over a rectangle shape, then padding of 16 and 14. In the row branch, a 14 by 6 padding is materialized before `startReusableNode`. In every case the intermediate locals are declared `Modifier2`, even though the values next to them, such as the `Modifier` from `fillMaxWidth`, use the plain type and feed the same APIs.

That mix is the problem. `Modifier2` does not say what it is. Elsewhere the same name is the receiver of static `padding(...)` calls, which makes it a function holder, not a value type. A local whose type is a helper class, next to locals typed `Modifier`, either fails to type-check against `Text.Text` and `materialize`, or at best misleads anyone reading it. Whatever these producers return is what Compose consumes, and that type is `Modifier`.

I could keep `Modifier2` and add casts where the values leave the local, or leave it as an alias. But casts would hide the mismatch instead of removing it, and an alias would keep a confusing second name for one concept. The other modules are moving the same way. The list item content is switching its locals to `Modifier` and its `ThreeArgLambda` fields to the standard `Function3`. The lambda wrapper drops `Modifier2` from its materialized local. The Glance widget code now types its modifiers as `GlanceModifier` and calls `PaddingModifiers.padding` in place of `Modifier2.padding`. So the right fix here is to declare each of these locals as `Modifier` and leave every call unchanged.

The risk is a change in behaviour, and there should be none. Only declared types change. The call order the comments describe stays as it is: the composite key hash, the current composition local map and the materialized modifier are all read before `startReusableNode`, then written in the order policy, locals, key hash, reconcile, modifier. The numeric arguments, the 0.06 alpha, `getRectangleShape()` and the `Text.Text` mask arguments stay as they are. One thing to confirm is that every producer, including `paddingDefaults`, `ClipKt.clip` and `StatementWriter.background`, really returns something assignable to `Modifier`. If one of them is declared with the odd type, its signature has to follow, or this file will not compile.

Beyond this file, `Modifier` is already referenced here, so its import is probably in place. Any import of `Modifier2` that becomes unused should go. I also need to search the rest of the project for remaining `Modifier2` locals and parameters, so that the type is not half replaced. Glance call sites need separate care: they must end up on `GlanceModifier`, not the Compose type, because the two are not interchangeable.

Checking this is mostly about the build and about output staying the same. The module should compile with no casts at these sites. A screenshot or semantics test of the affected items should show the same 16 and 18 paddings, the 12 rounded clip with its faint content-colour background, and the row with 4 spacing and a 16-sized icon, unchanged from before. A recomposition test should confirm that node reuse still behaves the same, since materialize and `startReusableNode` keep their order.